In the promotion list, when a load-more request fails with error -3 on page 2, the page index is not stepped back. The next load-more then skips that page and its items never appear. A failed page should be retried on the next load-more, beginning with page 2.

In the error callback, `mRefreshLayout.finishLoadMore(false)` runs, the loading dialog is dismissed and the empty view is checked. The index is stepped back only when `errorCode == -3` and `mPageNumBean.pageIndex > 2`. The comment says `onLoadMore` raises the index before requesting. So if the page 2 request fails, the index stays at 2 and the next load-more asks for page 3, skipping page 2. The threshold is off by one. Page 1 is probably the refresh page, and every later page should roll back, so the check should be `> 1`, and the comment should say "page 1" to match.

Decrementing unconditionally could push the index below 1 if a first-page load fails, so I keep the lower bound. I still need to check whether a refresh resets `pageIndex` separately. A test should show that a -3 on page 2 leaves the index at 1, that a failure on page 1 leaves it unchanged, and that other error codes leave it alone.